DateWheelWidget still reads the server-synchronised time through the app's old current-calendar accessor. That accessor is being retired across the app in favour of a single calendar getter. The widget should keep using the same server clock for its default base calendar and for its notion of "today", so that it keeps compiling and stays consistent with the other screens.

In DateWheelWidget there are two places that ask the app for the current time. The base-calendar getter falls back to a clone of app.getCurrentCalendar() when no baseCalendar is set. The date adapter initialises its today field from ZuCheApp.getInstance().getCurrentCalendar(). The other activities that read this clock, such as the special-price and short-lease screens and the free-car info screen, are moving to getCalendar(). Once the old accessor is gone, this fragment would no longer build, so I rename both calls to getCalendar() and change nothing else.

I keep the clone in the base-calendar path so the wheel never moves the shared calendar. The adapter's today instance is not cloned, and I leave it that way. Whether getCalendar() returns the shared instance or a fresh copy still needs a look. A test should check that the default base calendar and the adapter's today both match the app's server time.